The car type picker test in PickersTest drives the personal-center car type screen, which loads its list from the backend. The test then waits until the list fills before it taps an item. That makes it depend on network or backend timing, and it only compares the result against whatever list the activity happened to build. I want the test to cover the welfare purchase-car flow's car type picker instead. It should be given a fixed list of types, and it should check that tapping the second entry returns that exact code and name to the caller. That keeps the test deterministic and meaningful.

Right now carTypePickerReturnsTheChosenType builds SelectCarTypeActivity through Robolectric's ActivityController with a "car" extra of 3. It calls waitFor until picker.itemCodeList grows past one entry. After that it clicks position 1 in lv_items and asserts the result intent against itemCodeList.get(1) and itemNameList.get(1). So the expected values come from the activity's own loaded state. The test can't catch a wrong mapping, and it depends on the asynchronous load finishing.

The purchase-car flow uses ChooseCarTypeActivity, a sibling of FillOrderActivity, which probably takes its options as a list of NameIdBean passed in the "extra_data" extra instead of fetching them. I'll build an ArrayList with two beans, "4.2米厢式货车" with id 11 and "6.8米高栏货车" with id 12, and pass "car" as 11, presumably meaning the current selection. The activity opens with the file's existing open helper instead of a hand-built controller, which lets the ActivityController import go. I need to confirm that open accepts a class and an intent and returns the started activity. I also need to confirm that ChooseCarTypeActivity uses lv_items as its list id and finishes with "code" and "name" extras, the way the old picker did. The list needs ArrayList rather than a plain List so it goes into the intent as Serializable, which assumes NameIdBean is serializable.

The test should pin down literal values. Clicking position 1 has to yield code 12 and name "6.8米高栏货车". Taking the expected values from the fixture rather than from the activity's fields means a swapped or off-by-one mapping fails the test. No waiting is needed, because the data is there at creation. The test stays in the same file, so I'll add imports for ChooseCarTypeActivity, NameIdBean, ArrayList and Arrays, and drop the SelectCarTypeActivity import.